In the sub-area list screen, paging gets out of step after a failed load. If loading the next page fails, later pulls skip a page. Pulling down to refresh can leave further pull-up loads stuck as if the list were finished. Opening the screen without its data can also leave the refresh spinner running. Paging should stay consistent after failures and refreshes, and the indicator should always close.

Right now onPullDownToRefresh resets page to 1 and calls initData(true). It leaves the loadComplete flag as it was, so once a list has hit its end, a refresh probably keeps blocking pull-up loading. I should clear loadComplete there, next to the page reset. In showMessage, code 0 is the failure path and only calls refreshComplete. The pull-up handler has probably already incremented page, so a failed fetch loses that page and the next attempt asks for the one after it. I'll step page back on code 0, but only while page > 1, so a failed first load stays at page 1. Decrementing on failure is simpler than checking for success before incrementing, because I don't have to touch each caller.

initData also uses presenter and htItemBean without checking them. If either is null, I'll call refreshComplete and return, so the pull indicator doesn't hang.

Tests should cover three cases. A failed next-page load is retried with the same page number. A refresh re-enables pull-up loading. A failure at page 1 leaves page at 1.